Two composable lambda cases in ContentLambda2 render the wrong screens. The question case shows a generic selection list instead of the listening survey's question page. The attempt case shows a generic attempt card instead of the adventure stage review card. Each case should render its intended screen.

ContentLambda2 switches on a case index and unpacks its captured first, second and third fields before calling a composable. In case 1 it casts first to SelectableModel and third to Lambda1, then calls SelectionViews.selectionList. The captured data for this case probably comes from the survey flow, so the cast types and the callee are wrong. I'll cast first to QuestionItem and third to bu1, whose name is unclear but is probably the callback type QuestionPage expects, and call ListeningSurvey.QuestionPage. The selected Integer and the ChangedFlags.update(385) argument stay as they are.

In the later case, the onRetry and onClose callbacks and the ChallengeAttemptDto go to AttemptViews.attemptCard. I'll route them to AdventureReviewUiKt.StageReviewCard instead, casting both callbacks to ClickAction and keeping update(1). I still need to check that the captured values really have those runtime types, or the casts will fail. A test should open both screens and confirm that they render and that selection, retry and close fire their callbacks.